The rating screen carries leftover statements that do nothing: a request-parameter object that is filled in and never sent, a preferences editor that is opened and thrown away, and a getter whose result is ignored. They make the review submission harder to read and mislead anyone checking which fields are actually sent. The screen should behave exactly as before, without the noise.

In the background task's doInBackground, a RequestParams is filled with driver_id, farmer_id, rating_id, comment, rating and booking_id, but nothing after that reads params. The request body is probably built separately, likely as a StringEntity, since that import stays. The RequestParams construction and its import can go. In onCreate, sharedPreferences.edit() returns an Editor that is never used or committed, so it only reads "id" and the call can go. In the post-execute handling, newUser.getMessage() is called and its value dropped. I also want to fold the one-use AddComment local into a direct new AddComment(...).execute() with the same five arguments. The same edit() call and a one-use adapter local appear in the ride history screen and get the same treatment.

The one edge case is getMessage(). It sits inside a try, before edt_comment is cleared and ratingBar is reset to 0. If newUser could be null there, the call would throw first and the fields would stay filled, and removing it changes that. I need to check how newUser is set before treating this as a no-op. A test should confirm that submitting a review still sends the same payload, and that a successful response still clears the comment and resets the rating.